The connection snapshot that the Nexus gateway transport publishes should carry the same phase type that the gateway package uses to describe its handshake. That handshake runs from opening the socket, through presenting the Device API Key and the gateway's ready answer, to eviction, error or disconnect. Today the snapshot's phase is a separate, older phase type. So the transport's typed state flow, and the consumers that read it, would have to work with two phase types.

NexusConnectionState holds a required phase of type NexusConnectionPhase and three optional strings: message, appId and deviceId. The Kotlin-style defaults constructor uses a mask. Bit 1 selects NexusConnectionPhase.DISCONNECTED, and bits 2, 4 and 8 null out the three strings. getPhase and toString also use that type. The gateway now has a ConnectionPhase enum with CONNECTING, AUTHENTICATING, READY, EVICTED, ERROR and DISCONNECTED, matching the auth/ready/evicted protocol. GatewayConfig now implements GatewayClient and seeds a MutableStateFlow<NexusConnectionState> with the mask-15 constructor. GatewayConnection exposes that flow as StateFlow<NexusConnectionState>. The snapshot therefore has to speak ConnectionPhase, or every emitter and reader would have to translate between the two phase types.

I could extend or alias the old enum instead. But keeping one phase type that sits next to the transport and documents the handshake avoids a mapping layer that can drift. So I am retyping the field, both constructors, getPhase and the local in toString. The mask-1 default keeps mapping to DISCONNECTED, now the new enum's constant. The Intrinsics null check on phase stays. Anything else that still names NexusConnectionPhase, such as UI code reading getPhase, needs a look; the old enum can probably go once nothing refers to it. A test should pin down that mask 15 yields DISCONNECTED with all three strings null, that explicit phases round-trip through getPhase, and that toString still reports the phase.